The mapping from a model's type and media type (audio or video) to the process type that runs it is written out twice: once in MultiTaskLambda's multi-task flow and once in ProcessingController's single-run path. When a model type is added, or a mapping is corrected, both copies have to be edited in step, or the two ways of running a model silently disagree. The mapping should exist once and both paths should use it.

Today MultiTaskLambda, when it starts a queued task, marks processing as running and then works out the ProcessType with an exhaustive `when` over `m.modelType`. Each branch picks the audio or video variant by checking `m.mediaType == MediaType.AUDIO`. ProcessingController holds an identical `when` before it calls `ProcessFactory.createProcess`. The comment explains the exhaustiveness: a new ModelType stops compilation until someone picks a process type. With two copies, the compiler forces a choice twice but does not force the two choices to match.

I am moving the `when`, together with its comment, into a static `processTypeOf(ProcessingModel)` in ProcessingController's companion, marked `@JvmStatic`. Both call sites then use it: ProcessingController calls it directly, and MultiTaskLambda calls it by its qualified name. A companion function fits better than a helper private to one class, because the controller already owns the single-run path and is the natural home for the rule. Keeping the `when` exhaustive means new model types still fail to compile at that one place. Behaviour stays the same for all four model types. A test should check each ModelType against both AUDIO and a non-audio media type and confirm the expected ProcessType.